The tariff tables screen reads each tariff entry's from-date, to-date and tariff sheet through explicit casts to a setter class called List. That class shares its name with java.util.List, so readers misread these lines, and a comment is needed just to explain the cast. The casts also make long lines harder to follow. I want this code to read the entries directly, with no name collision. The labels, the "No Data Available" toast and the navigation to the results screen must behave exactly as they do now.

Right now the label loop and the item click handler fetch ModelTourTariffResult.getInstance().getSetterTourTariffResult().getList().get(i), cast it to the imported setter List type, and then call getFromDate, getToDate or getTariffSheet. The import brings a class named List into scope. That shadows the usual meaning of List for anyone reading the file, and the comment inside the loop exists only to warn about it. Since nothing else in the project needs to change, the collection that getList returns is probably already typed with the entry class, so the element comes back with those getters and the casts add nothing. I still need to confirm that return type before relying on it.

The simplest fix is to drop the casts in both places and then remove the setter List import, which nothing else in the file uses. Renaming the setter class or qualifying it by its full package would also remove the ambiguity. But either option keeps a redundant cast or reaches into other files, and removing the cast touches only this file. The explanatory comment no longer applies, so it goes too. The comment about one label per entry, with row index matching list index, still holds.

Behaviour should stay identical. The loop still builds one "From … To …" label per entry. A click still checks whether getTariffSheet().size() == 0 and shows the toast in that case, or starts ActivityTourTariffResult otherwise. A test should pin down that the labels match the entries' dates in order, and that an entry with an empty tariff sheet shows the toast and does not navigate.